The generated binding classes call a project-local checkbox helper, CompoundButtonBindings, for checked state and change listeners. We want them to use the standard data-binding adapters instead, so compound buttons behave like the library defines and there is less custom binding code to maintain.

In this binding's full-rebind branch, leftCheckBox is set checked and then gets its listener through CompoundButtonBindings.setListeners with mCallback2. rightCheckBox gets mCallback4 the same way. The existing comment notes that checking the box before attaching the listener means that on the first pass the initial state does not reach handler.onCleared. I am pointing these calls at android.databinding.adapters.CompoundButtonBindingAdapter and importing it. I keep the same arguments and the same order, so the check still happens before the listener is attached and that comment stays true.

The sibling bindings need matching edits. The push-switch binding used a separately named setOnCheckedChangeListener, and that becomes setListeners. The winning-template binding swaps its background helper as well. Every other reference to CompoundButtonBindings probably needs a search before the class goes. A test should pin down two things: initial binding leaves leftCheckBox checked without firing onCleared, and later user toggles still reach mCallback2 and mCallback4.